When the sun does not rise or set within the searched window, for example at high latitudes during polar day or polar night, the sunrise/sunset display breaks. The computed time is null and formatting it fails, so the labels never get filled. The screen should instead show "N/A" for any missing sunrise or sunset and keep showing the other values normally. Users in those regions should see a clear placeholder rather than a broken screen.

In `LocationHandler`, the sunrise and sunset `ZonedDateTime` values are already set to null when no crossing is found in the window, as the existing comment says. The next step still passes them directly to `DateTimeFormatter.format`. That call does not accept null, so it probably throws. The result is that `fragment.lastStatus` and `fragment.secondaryLabel` are never assigned and the text views are never updated. Further down, `sunrise12` and `sunset13`, which feed `fragment.iconName` and `fragment.timezone`, have the same problem. The nearby `transitA`/`transitB` values use the same null-producing ternary, but they are not formatted here, so I leave them alone.

I'll guard each format call with a null check and fall back to the literal "N/A". I'll also update the comment to say that a missing crossing displays as N/A. I'm choosing to handle this at the display site instead of inventing a substitute time, because a fake time would mislead the user. The nullable values themselves stay as they are, since the code around them already depends on null meaning "no crossing". Sunrise and sunset are checked independently, because on a transition day only one of them may be missing. A test should use a polar location and date. It should assert that the affected fields read "N/A" and that the other field is still formatted with the "hh:mm a" pattern. Other places that format these values still need a look.